The planner card's helper composables carry numbered names like plannerCardContent3 and plannerCardContent5, and the dropdown's open state is called focusStateExpanded even though it has nothing to do with focus. Readers can't tell what each piece does. Give them names that describe what they render and hold, with no change in behaviour.

Today plannerCardContent3 draws the body of the flexible-pending box, a row about a pending task that has a deadline but no start time. plannerCardContent5 is an extension on ExposedDropdownMenuBoxScope that wraps CategoryMenu for the "4. 分类" field. The caller keeps a remembered MutableState<Boolean> named focusStateExpanded and flips it in onExpandedChange. Since the state only says whether the category menu is open, the name is misleading. The numbered function names also break Compose's PascalCase convention for composables. I'll rename them to FlexiblePendingSwitch and PlannerCategoryMenu, rename the parameter and local to categoryMenuExpanded, and leave the bodies alone.

I could also move the open state into the view model. I won't: the comment at the call site says it lives in the card on purpose, so it resets when the card leaves composition. Because the parameter name changes, the named arguments at the call site have to change with it. I still need to search the project for any other callers or previews that use the old names. Nothing about behaviour changes, so this needs no new test. Compiling, plus any existing UI tests that toggle the menu, should be enough.